The schedule list request in ScheduleManageActivity is wired up through unclear helpers. It casts the stream to a type named i_2, calls single-letter methods b and a, and threads scheduling through a StringBuilders class whose name says nothing about threading. Readers cannot tell what the call does. It should read like the other screens: subscribe on IO, observe on the main thread, tie to the view model's lifecycle.

Right now the schedule list fetch wraps viewModel.repository.getScheduleOrderList(form) in StringBuilders.subscribeOnIo and StringBuilders.observeOnMainThread. It then calls .b(FileUtils.autoDisposable(viewModel)), casts the result to i_2, and calls .a with a ScheduleListObserver. The behaviour is probably fine. The trouble is that the intent is buried: i_2, b and a give no hint that this is an AutoDispose proxy being subscribed. Meanwhile the user info, password change, message centre, login, complete-server and appraise screens are moving to one shape: FileUtils.observeOnMain(FileUtils.subscribeOnIo(...)), then .as(FileUtils.bindLifecycle(viewModel)), a cast to AutoDispose's ObservableSubscribeProxy, and .subscribe(...).

I'll use that same shape here rather than keep a second vocabulary alive. That means the StringBuilders import and the i_2 import both go, and ObservableSubscribeProxy comes in. The FileUtils helpers should keep the same threading order, subscribe on IO and observe on main. I still need to check that FileUtils.bindLifecycle matches what FileUtils.autoDisposable did, so disposal timing doesn't change. The errorCallback lambda, which shows emptyLayout and hides refreshLayout, stays untouched. A test or manual check should confirm three things: the list loads, the empty state appears on error, and leaving the screen mid-request disposes the subscription without crashing.